On the player screen the remote's play/pause key does not pause or resume the video. The key handler expects to be told whether the video is playing and how to play and pause it, but it is given the layout direction and playlist stepping instead, so the key behaves oddly. Seeks are also mirrored in right-to-left layouts and can jump to the next episode. Play/pause should pause what plays and play it again. Seeking should stay within the video.

Right now VideoPlayerScreen reads LocalLayoutDirection, turns it into isRtl and passes it to keys.handler together with the paused flag and the speed. PlayerKeys then builds PlayerKeyEventHandler with activity, isRtl and two stepPlaylist lambdas in the slots where, per its own comment, the handler expects a playing flag, a play callback and a pause callback. The OK and media play/pause keys toggle with "flag ? pause : play". With the current values, that toggle depends on the layout direction and steps the playlist back or forward instead of pausing or playing. PlayerActions.seek receives the same pair as isRtl and onNextEpisode, so a seek is mirrored in RTL and jumps to the next episode when it goes forward past the end.

I am passing the real values instead of adding a separate media-key path. PlayerKeys gets !isPaused, viewModel.player?.play() and viewModel.player?.pause(). seek takes isPlaying and onPause. It no longer flips the direction, and it clamps the target to the duration. This leaves isRtl with no consumer, so the screen drops the layout-direction read and its two imports, and handler takes only isPaused and speed. dismissPanel's onCancel now becomes the handler's play; I should check that cancelling a seek with back resuming playback is acceptable. A test should pause, press OK and see playback resume, then press MEDIA_PLAY_PAUSE twice and see playWhenReady go false and then true.